When the word list fragment's activity is created again, for example when the fragment comes back from the back stack, the list can open in the wrong state. It should reuse its Realm connection and always start again from the first page of words.

In onActivityCreated, WordListFragment always assigns realm from Realm.getDefaultInstance(). It then reads the category from the arguments and queries words 0 to 20 through WordQuery.find. The comment there says pageIndex stays 0 until the first loadMore. But the fragment instance can outlive its view, and onActivityCreated can run again on that same instance. In that case a second default instance is opened over the first one. Each getDefaultInstance call probably needs its own close, so the earlier instance is likely left open. Also, pageIndex keeps whatever value loadMore last gave it, while the list goes back to the first 20 words. Paging would then skip ahead.

I'm keeping the change small. I only open a Realm when realm is null, and I reset pageIndex to 0 right before the first-page query, so the comment holds again. I'm not moving setup into onCreate, because the rest of this method depends on the view. I still need to check where realm is closed. If it is closed and nulled in onDestroyView, the null check reopens it correctly. If it is closed but not nulled, the check would keep a closed instance. A test should recreate the view after a loadMore and confirm two things: the list shows the first page, and the next load fetches the second page.